When a session is rejected at start-up and the splash screen logs the user out, the device keeps its copy of that user's server cart. The guest session that follows then sees the user's items in its basket. The expired user's server-cart lines should be gone after this forced logout, and any lines the guest added on the device should stay.

In mode 0, when message 3 arrives, SplashHandlerCallback logs out before anything else. It hides the progress indicator, clears the session flag, removes the access token, clears Prefs, posts LoginEvent, resets state and reloads the presenter. Nothing in that sequence touches the cart lines stored on the device. So the Food rows that belong to the user's server cart survive, and the new guest inherits them. CartSqlite.dropServerCarts already handles this case for ordinary logouts. It removes only the lines that have a server cart line and keeps the guest's own lines. I'll call it in this path too, after Prefs.clear and before LoginEvent is posted, so listeners see an already-clean cart. Wiping the whole cart table would be wrong here, because the guest's lines have to stay.

Account deletion has the same gap, so DeleteAccountFragment.onAccountDeleted gets the same call. The CartSqlite doc also needs to mention both new paths, and this handler's comment needs to mention the dropped server carts. For tests, SessionExpiredTest and DeleteAccountFragmentTest should each add the user's Milk to the server cart first. After the guest reload, adding it again from the store page should show "1 item · Rs 110.00", not two items.